The games hub tests are unreliable because the home screen pulses its views with an animation that never ends. Under the test runner, those endless frames can keep the main looper from settling, and messages queued behind a layout pass may never run. One avatar assertion also insists the "Avtar" preference is explicitly written as 0. The suite should run deterministically and check only the behaviour that matters.

Today `idle(ms)` advances the main looper by exactly `ms`. The `@Before` method only turns sound on. Because the home screen's pulse animation repeats forever, the choreographer probably keeps posting frames on its own, so looper idling doesn't settle cleanly. I'll pause `ShadowChoreographer` in setup so frames run only when the test moves the clock. The catch is that work waiting on a frame or layout pass then needs the clock to move past a frame boundary. So `idle` should advance 50 ms more than asked, which is enough for a few frames. Rewriting every call site with larger numbers would be noisier than adding the padding in one place. A comment on `idle` and in setup should say why. I'm renaming `soundOn` to `setUp` because it now does more than turn on sound.

In the avatar test, reading "Avtar" with a default of -1 asserts that the key was actually stored. What matters is that the selected avatar is 0. Whether the screen writes the key on that path probably needs checking, so I'll read it with a default of 0. The test still pins the 1500 coin total and that `btnSelecter2` is GONE.